When a custom theme download fails partway, the broken partial file stays in app storage. Because it exists, the theme can later be treated as downloaded even though it is unusable. Failed downloads should leave nothing behind. The task's use of unclear adapter and activity names also needs to be brought in line with the standard APIs.

Right now the download loop in CustomDownloadTask catches any exception, prints the stack trace and sets fileName to "000". Whatever bytes were already written under sound.themeName stay on disk. That half-written file will probably pass any existence check later. So on failure I delete it through adapter.activity.deleteFile(sound.themeName) inside the catch block, before marking the failure. I could instead write to a temporary name and rename it on success, but deleting in the catch is the smallest fix, and DownloadTask needs the same treatment so the two stay alike.

In onPostExecute, adapter.a.a() is an unclear call for telling the list that its data changed. I replace it with notifyDataSetChanged(). In onProgressUpdate I switch to the activity's updateProgress, because showDownloadProgress is being replaced, and that needs a check on the activity side. A test should pin down that an interrupted download leaves no file under themeName.